Doric script loading in ProgramDialog, and in the other dialogs and views that share it, goes through callbacks and panel methods with single-letter names. You cannot tell success from failure or completion, and mixing them up is easy. The loader and panel now expose descriptive names, and every caller should use them.

Right now ProgramDialog loads "assets://js/CRFMListCard.js" through DoricJSLoaderManager. It attaches an AsyncResult.Callback<String> with `.a(...)` and overrides three methods that are all called `a`. They differ only by parameter: a String result, nothing, or a Throwable. On a result it hands the script, an empty name and the card JSON to the panel through `b`. The behaviour is fine. The trouble is that the names hide which override is the result, which is the error and which is the finish hook. The callback interface and panel API now use setCallback, onResult, onError, onFinish and config, so this caller has to move to match or it won't compile.

I'm only renaming here. The empty name argument stays as it is, and the AppMethodBeat markers stay as they are. Error and finish still do nothing, so a failed load still leaves the panel blank. UserInfoCard, GiftBlindBoxDetailView, IdleRoomDialog, the Strawberry screens and FlappyBokeGameView need the same rename. A build that compiles and a panel that still renders are enough to check it.